CenterCropTransformation2 is built on an in-project base class, ResizingBitmapTransformation, and its pool type instead of Glide's own bitmap transformation base and BitmapPool. It should plug straight into Glide's Transformation machinery like the other crop/fit transformations, so callers can use it wherever Glide expects a bitmap transformation.

Today the class extends ResizingBitmapTransformation and overrides transformBitmap, taking a BitmapRecyclePool. It hands that pool to TransformationUtils.centerCrop, which scales the bitmap to fill outWidth × outHeight and crops the overflow. The sibling transformations (CenterInsideTransformation2, FitCenterTransformation2) are moving onto com.bumptech.glide.load.resource.bitmap.BitmapTransformation and Glide's BitmapPool. The shared base's resource wrapping and its check on non-positive sizes are also being rewritten in Glide's types, so this class has to follow or it stops lining up with the rest.

I am changing the superclass to Glide's BitmapTransformation and overriding transform with com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The centerCrop call stays as it is, and so do the ID bytes and the cache-key comment. Keeping the old base alongside Glide's would mean two parallel pool types, which is what I am trying to remove. The leftover "unnamed.ResizingBitmapTransformation" override comment is now stale. Equality, hashCode and updateDiskCacheKey probably need a check against Glide's contract.

A test should confirm that a non-square bitmap comes out exactly outWidth × outHeight. It should also confirm that the disk cache key bytes are unchanged, so existing cache entries still match.